The view binding classes, adapters and fragments in this module refer to view identifiers through `R.ViewIds.*`. The standard Android generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module cannot build. This affects `bind()` methods such as the one in `ValtatroReportListHeadBinding`, Butter Knife `@BindView` annotations, `findViewById` calls and `getId()` comparisons. Every view id reference should use the normal `R.id` path. The views looked up, their order and the error behaviour when one is missing should stay as they are.

In `ValtatroReportListHeadBinding.bind`, the code walks a labelled `missingId` block. For each field it sets `id`, calls `rootView.findViewById(id)` and breaks out on the first null. After the break, `id` still names the missing view for the error message. Every one of those assignments reads from `R.ViewIds`, for example `layout_goon_exercise`, `percent_view`, `tv_right_num` and `tv_use_time`. The same nested class shows up across the module: in other binding classes, in `AnswerSheetItemAdapter`'s ViewHolder, in the `@BindView` fields of `PracticeGuideActivity`, in the click check in `PracticeGuideFragment4`, and in the `viewIds` SparseIntArray of `VideoAnalysisListFragmentBindingImpl`. The resource generator emits view ids under `R.id`, so `R.ViewIds` is probably not a class the build provides. That would leave every one of these sites broken.

One option is to add or keep an alias class named `ViewIds` that forwards to `R.id`. I reject it. `@BindView` needs compile-time constants, and `R` is generated, so a hand-kept shadow would drift from it. The straightforward fix is to replace `R.ViewIds` with `R.id` everywhere and touch nothing else. The field order, the local variable names and the break-on-first-null flow in `bind` stay exactly as they are. That keeps the existing comment about lookup order and error reporting true.

A few edge cases need care. Because `findViewById` also matches `rootView` itself, an id that happens to be the root's id still resolves, and the rename does not affect that. The ids named in `R.ViewIds` must actually exist under `R.id` with the same names. Any that do not would fail at compile time, which is the check I want. `VideoAnalysisListFragmentBindingImpl` mixes a fully qualified `com.pelvavex.mini.R.layout` with a bare `R`. I should confirm that the bare `R` there refers to the module that defines `topRL`. A project-wide search for `R.ViewIds` should come back empty once I am done, since further files use it too.

For testing, the module compiling is the main check. Beyond that, a test should inflate the report list head layout, call `bind`, and check that every field is non-null. A second test should bind a view missing one child and check that the exception reports that child's resource name.